The test for switching to the Ant and plugin manifest editors only checks the editor reference's id. That id could match while the editor that actually gets instantiated is wrong, for example a fallback editor. The test should also confirm that the real editor class is created, so that broken editor switching is caught.

Right now assertSwitches opens a file and dispatches the switch command. It then checks that exactly one editor reference remains, that its id equals the expected editor id, and that its input adapts back to the same IFile. An editor reference's id is only what the workbench registered. It doesn't prove the part was restored into the intended implementation. If a plugin fails to load, or the workbench substitutes an error or default editor, the id check could still pass. The test would then report success for a switch that doesn't really work.

My plan is to add an editorClass parameter and assert on the simple class name of refs[0].getEditor(true). Passing true forces the editor to be restored, so the check has a real instance to look at. The call goes inside UI.sync because it has to run on the UI thread, just like the other reference queries. I compare the simple name rather than importing the classes, which keeps the test from depending on internal packages. The expected names are "AntEditor" and "ManifestEditor". I still need to confirm that ManifestEditor is the right simple name for the class behind the PDE editor id.